When the main screen loads the tick and tock sound resources for the metronome, the raw resource streams are opened and never reliably closed. This leaks file handles every time the activity is created. The streams should always be closed, including when a read fails.

Right now MainActivity opens tickFileIS and tockFileIS with openRawResource before the try block. It then reads PCM bytes from them via getPCMBytesFromInputStream using PCM_SAMPLE_RATE as the chunk size. Nothing in this spot guarantees that either stream is closed. If a read throws, or even on the normal path, the handles stay open until garbage collection. The activity gets recreated on rotation, so this probably adds up.

The smallest fix is to open both streams in the existing try's resource header. Java then closes them in reverse order on every path, and the catch handling stays as it is. A finally block with nested null checks would also work but is noisier. Closing them inside getPCMBytesFromInputStream would hide ownership from the caller. The comment about falling back to an empty array on a failed read still holds, because the reads still run inside the try body. One case needs checking: if opening tockFileIS fails, tickFileIS is still closed, and the exception reaches the same catch. I should check that getPCMBytesFromInputStream does not close the stream itself, though a double close is harmless here. A test could pass a stream that records close() and confirm it gets called on both the success path and the exception path.